The main activity's startup and button code carries clutter that obscures what it does. A test-device list is built in several roundabout steps, one with a null check that can never fail. The package name is fetched into a local that nothing reads, and a click handler stores it in a temporary before use. The code should read plainly, with behaviour unchanged.

In onCreate, after MobileAds.a, the code makes an empty ArrayList and a separate List from Arrays.asList(""). It clears the already-empty list, checks that List for null, though Arrays.asList never returns null, and then copies it across. The result is a one-element list holding an empty string, passed to n_2 and then MobileAds.b. Building the ArrayList straight from Arrays.asList("") gives the same contents in one step. I keep it a mutable ArrayList because that is what n_2 receives now, and I keep the empty-string entry exactly as it is. Once the List local is gone, the java.util.List import is unused. Further down, mPackageName is set from getApplicationContext().getPackageName() and never read, so it can go. In the rate button handler the local only feeds openMarketPage, so I pass getPackageName() directly.

SettingsActivity has the same test-device block, so I make it match. It also has a bare loveColorPref.getValue() whose result is thrown away. A test should confirm that the request configuration still gets a list with one empty-string element and that the rate button still opens the store page for this package.